Tests that drive the app through its screens can only reach the login. Each login test repeats the same steps by hand: accept the privacy terms, type the phone, wait for the code screen, type the code the fake server sent. No test can reach the main screen as a new user, and none can act when the app opens the system gallery to choose photos. We want a shared way for any test to log in, finish the new-user profile and land on the main screen. Tests also need to supply real image files as if the person picked them in the gallery. That would let tests cover features beyond login, such as uploading photos.

Today the base test class only has `closeScreens` and view helpers, so `LoginJobsTest` spells out the whole SMS flow inline. It clicks `R.id.agree` unconditionally, types the phone, waits for `InputSecurityCodeActivity`, pulls the last code from `server.codes`, and waits for `InputInfoActivity`. Any test that needs a logged-in user would copy all of that. I want one helper that does the SMS login and returns whatever screen results. A second helper builds on it and completes the profile form (sex, nickname, `R.id.findFriend`) until `MainActivity` shows. The login test then shrinks to asserting that the result is `InputInfoActivity` and that a token is saved.

Two edge cases shape the helpers. The privacy screen may not appear, for example if consent was already stored, so I click agree only when the current screen is `PrivacyActivity`. A phone may belong to an existing user, so the login wait accepts either `InputInfoActivity` or `MainActivity`. The main-screen helper fills the form only when it lands on the profile form, and it returns the main activity either way. I use `getValue` on the codes map so a missing code fails with a clear message instead of a bare null.

For pictures, the app goes through PictureSelector, which launches a gallery outside our packages. Robolectric cannot start that activity, so the launcher's `follow` has to stop treating every started intent as our own class. It should record foreign or componentless intents in `outsideIntents` and skip them. To answer the gallery, I call the `onResultCallListener` stored in `SelectorProviders.getInstance().selectorConfig` directly, with `LocalMedia` built from real files, and then let the launcher settle. This is probably simpler than faking the gallery's activity result. It does depend on the app registering a result callback rather than relying on `onActivityResult`, which I should confirm for each picker use. The files themselves are small single-colour PNGs written to the cache dir. They are real images, so decoding and upload code sees valid data.

Tests should confirm that a new user lands on the profile form with a token saved, and that `loginToMain` reaches `MainActivity`. They should also check that a picked picture shows up wherever the feature places it.